The course profile exposes the screens and prompts it supplies under a tangle of names. The same "you need to upgrade" prompt is reached as showSnPrompt, showSnRequired or requestRegistration depending on the caller. After a paper or chapter test, a result code of 2 opens the test-result screen in some places and the mistake-test screen in others. We want one consistent, module-prefixed naming across all callers, so that a profile is easier to implement and every entry point opens the same screen for the same situation.

Right now QLPaperInfoActivity asks the profile for getPaperQuestionActivityClass when a question is tapped and for getPaperTestActivityClass in startPaperTest. When the lookup fails (found is false) it calls showSnPrompt. When a test comes back with resultCode 2, it repoints the returned intent at getTestResultActivityClass, adds the course and relaunches it. Other callers reach equivalent things under different names: requestRegistration and showSnRequired for the prompt, and getMistakeTestActivityClass versus getTestResultActivityClass for the code-2 follow-up. The cause is drift in the profile's API, not any one caller. I could leave the old names as aliases, but that keeps the ambiguity about which class a profile should return. So I'm renaming the accessors to module-prefixed names: qlPaperQuestionActivityClass, qlPaperTestActivityClass, and showUpgradePrompt for every "not found" branch. The code-2 path here and in ChQuestionListFragment will use mistakeTestRedoActivityClass, the same target the QL question list fragments will use.

Every caller and every profile implementation has to move together, including the paper list fragments, the web views' image viewers, the article and note lists, and the further files I still need to check. The relaunch under request code 0 means codes 1 and 2 from the redo screen land back in this onActivityResult, so that flow deserves a look. Tests should confirm that each entry point resolves to the expected class. They should also check that resultCode 2 launches the redo screen carrying the course extra, and that the not-found branch calls showUpgradePrompt.